Several places cast view lookups and list elements to the type the call already returns. The IDE and lint flag these as redundant casts, which makes the screen/launcher code and its tests noisier than needed. We want these warnings gone with no change in behaviour.

In the UI controller view, the logo draw path casts `subViews.getElement( 0 )` to `UIArea`. The two title-image runnables posted through `mHandler` cast `NexusGLActivity.myActivity.findViewById(R.id.titleImg)` to `ImageView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so those casts do nothing. The same pattern appears in `NexusGLActivity` (`GLSurfaceView`), `ZenoniaLouncher` (`ZenoniaUIControllerView`) and the test base and news test. In the launcher, dropping the cast leaves the `ZenoniaUIControllerView` import unused, so that import goes too.

I am removing the casts rather than suppressing the warnings, because suppression would only hide the same noise. The one thing to check is `getElement`. Dropping that cast compiles only if `subViews` is typed so that `getElement` already yields `UIArea`; I believe it is generic, but I need to confirm it before the cast goes. Runtime behaviour should not change, including the null checks and the `isHide` check. The existing Robolectric tests, such as the title image becoming INVISIBLE on the main menu, should pass unchanged and are enough to show that.